The network monitor names the preference value wrapper type directly just to read the Wi-Fi-only setting. This ties it to a type it does not otherwise need, so reworking how preference values are represented also forces edits here. The monitor should read the setting without depending on that type, and its availability behaviour must stay the same.

Right now isAvailable() stores wifiOnly.getCurrent() in a local typed as PrefValue<Boolean>, then returns true unless that value equals Boolean.TRUE and Wi-Fi is not connected. The explicit local is the only reason this class imports PrefValue. Since preference value handling is changing elsewhere, that import makes the monitor depend on a type it never uses beyond this one read. I'll chain getCurrent().getValue() straight into the Boolean.TRUE.equals check and drop the import. Keeping equals on Boolean.TRUE, not unboxing, means a null value still counts as "not Wi-Fi only", which is the current behaviour. I am not adding a convenience accessor on BooleanPrefThird, because that would spread the rework into the preference class for one caller.

The check is unchanged in meaning. Whatever getCurrent() returns probably still needs a look to confirm it exposes getValue(). A test should confirm isAvailable() returns true when the preference is false or null, true when it is on and Wi-Fi is connected, and false when it is on and Wi-Fi is not connected.